The QQ sharing helper in app.share2 is written against classes and methods with unclear names (c_2, b_2, and methods b and c). It is hard to tell which call shares to a QQ friend and which posts to Qzone, and the code does not line up with the QQ SDK's documented calls. The helper should use the SDK's public share client and listener directly, with the same sharing behaviour. This keeps it readable and maintainable alongside the callback and lifecycle code that depends on it.

Today ShareHelper is a lazily created singleton. It holds a public final field shareApi typed as c_2, built with c_2.b using the QQ app id and IApplication.instance. shareWithLocalImage fills a Bundle (req_type 1, title, targetUrl, a single imageLocalUrl string, appName) and passes it to shareApi.b. shareWithImageList builds a similar Bundle but stores imageLocalUrl as a string list, then calls shareApi.c. Both take a b_2 listener. What these names stand for is unclear. The only hints are the method shapes and the way the image-list variant looks like a Qzone post.

I'll switch the field to Tencent, create it with Tencent.createInstance, and type the listeners as IUiListener. b becomes shareToQQ and c becomes shareToQzone. I'm not putting an adapter over the unclear types, because that would keep them alive. The Bundle contents, the singleton, and the public field stay as they are, so callers that read shareApi still work.

Everything that touches this type has to move with it. ShareCallback must implement IUiListener, with onError taking a UiError and onComplete in place of the single-letter methods. MineFragment must forward requests 10103, 10104 and 11103 through Tencent.onActivityResultData. MainActivity's onDestroy must read shareApi as Tencent and call releaseResource. The single-string versus list form of imageLocalUrl needs care, because each matches its own target. A test should check two things. First, that each helper method sends the Bundle to the right SDK call. Second, that a completed share with type 10103 still reaches VipManager.grantShareVip(2).